Presenters across the app keep their subscriptions in an unclearly named container type, `h2.y.b`, with a cryptic `a(...)` call for registering work. The code is hard to read and inconsistent with the `rx` imports used nearby. The subscription holders should use RxJava's standard composite subscription type, so the code is readable and uniform.

Right now `WorkoutHistoryPresenter` holds `subscriptions` as an `h2.y.b`. In `loadHistory` it registers the history query, which runs on `Schedulers.io()` and delivers on the main thread, through `subscriptions.a(...)`. The file already pulls in `rx.functions.Action1` and `rx.schedulers.Schedulers`, so the odd `h2.y` holder is out of step with the rest. Other presenters have the same pattern, some as `h2.y.b` and some imported as `h2.y.CompositeSubscription`. I'm switching them all to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, and using `add` wherever `a` was called.

The field stays public and keeps its name, so anything that reads `subscriptions` keeps compiling. Code that calls `a`, or a clear/unsubscribe under a short name, still needs a look, and so do the other `h2` imports such as `h2.Observable` and `h2.Single`. I'm not touching those for now. The observable chain still uses short names (`.b`, `.a`), and I'm leaving that alone as well. A test should check that the history load still gets registered in `subscriptions`, and that releasing the presenter unsubscribes it.